The loading-status binding helpers still call the old static `ResourceUtils` helpers and read `isRecoverable` on failures. The resource helpers are now extension functions, and the failure flag is exposed differently, so these helpers need to move over. Empty successful lists must show the empty-list message; non-empty lists must render normally.

Today `bindStatus` checks `ResourceUtils.isLoading(this)` and passes `this.isRecoverable` to `setError`. `bindStatusWithEmptyMessage` asks `ResourceUtils.isEmptyCollection(this)` before falling back to `bindStatus`. The resource helpers are now top-level extension functions; Java callers reach them as `ResourceUtilsKt`. So I switch these two helpers to `this.isLoading()` and `this.isEmptyCollection()`. For the failure flag I read `this.recoverable`, which is probably how `Resource.Failure` exposes it now; I should confirm that property name. The ordering stays the same: present data wins, then loading, then failure, then a plain `show()`. A null view still returns early.

Calling the extension `isEmptyCollection` only works if it is correct. It had its `isEmpty()` comparison swapped with `isNonEmptyCollection`, so it was true for non-empty successes. That needs fixing alongside, or non-empty lists would show the empty message. A null list inside a `Success` is neither empty nor non-empty under those checks, so it goes to `bindStatus`. Tests should pin down four cases. An empty `Success` with a non-null `emptyListMsg` calls `setError(msg, false)`. A non-empty `Success` calls `show()`. A null `emptyListMsg` falls through to `bindStatus`. A `Failure` forwards its recoverable flag.